Across the worker thread's public engine methods, the boolean returned when a call is handed off to the worker is stored under names like notJoined and notInChannel. That suggests a channel-membership check, but the value only says whether the call was posted for later replay on the worker. One method already needs a comment to correct the name. Readers can misjudge when the engine is called directly, for example assuming calls are skipped before joining. The names should say what the value means, so no correcting comment is needed, and behaviour must stay exactly as it is.

Each public method on RtcWorkerThread that drives the engine follows the same shape. It calls postToWorker with a message code and its arguments, keeps the boolean result, and returns early if rtcEngine is null or that boolean is true. Otherwise it goes on to call the engine directly. The comment in addPublishStreamUrl says the flag means "posted", not channel state, and that the posted copy reaches the engine later on the worker. So a true value means "this is the caller's pass and the real work happens later". A false value means "we are already on the worker and should act now".

The problem is the variable names. addPublishStreamUrl and adjustPlaybackSignalVolume call it notJoined. configEngine, enableLocalVideo, joinChannel, leaveChannel, preview, setBeauty, setupRemoteVideo, startPreview and the rest call it notInChannel. Both names read as a question about channel membership. In joinChannel and leaveChannel that reading is especially confusing, because it looks like the code refuses to join when not in a channel. The only thing keeping a reader on track is the one comment in addPublishStreamUrl, and it sits far from most of the uses.

I considered two other fixes. One is to copy that clarifying comment into every method. That is repetitive, and it still leaves a name that contradicts the comment next to it. The other is to invert the boolean into something like "onWorker". That would mean flipping every condition, which risks a behaviour slip across sixteen sites for no gain. Renaming the local to posted keeps every condition and return path identical and makes the code match the comment's meaning. The long comment in addPublishStreamUrl can then shrink to a short note that a posted call reaches the engine later on the worker.

I have to be careful not to disturb ordering where side effects sit between the post and the check. configEngine assigns engineConfig.mClientRole after posting and before the early return. Its comment says this is recorded on both the caller's pass and the worker's replay, even with no engine yet. joinChannel likewise sets engineConfig.mChannel before the check. Both assignments stay exactly where they are; only the local's name changes. removePublishStreamUrl uses a braceless if, and I leave that form alone rather than mixing a style change into a rename. The comments about array order in joinChannel and preview stay untouched, since they describe the indices handleMessage reads.

Other methods in the class that I am not touching may use the same pattern under yet another name. Only this file changes, but I still need to look at postToWorker's own declaration and its javadoc, if any, to make sure its documented meaning is "posted" and not something channel-related. I also want to search for any remaining notInChannel or notJoined so the naming ends up consistent. Nothing outside these method bodies depends on a local variable name, so callers need no changes.

Because this is a pure rename, a test should pin down that behaviour is unchanged. When one of these methods is called from a thread other than the worker, the engine must not be invoked directly and a message must be queued. When the worker replays it, the engine call must happen exactly once. For configEngine and joinChannel, the test should check that engineConfig.mClientRole and engineConfig.mChannel are set even while rtcEngine is null. It should also check that the direct engine path is skipped when rtcEngine is null on the worker.